Several share and save handlers use variable names left over from other contexts. In GifPlayActivity, a GIF file is held in a variable called stickerImageFile. These misleading names make the sharing code harder to read and maintain. The names should describe what each variable actually holds.

In GifPlayActivity's share menu handler, the code builds a File from gifPath. It then gets a content Uri through FileProvider on SDK 24 and above, or through Uri.fromFile otherwise. The File variable is named stickerImageFile, but the path is a generated GIF, not a sticker image. The same copied block sits in FinishActivity.shareAction. Other misnamed locals sit nearby: savePhoto and saveToFile label menu items that open the GIF or cancel. In ImageAddText, appDir holds a saved bitmap file. I'll rename the local to gifFile here, and make matching renames in the other files so the two share paths read the same.

This is a pure local rename, so behaviour stays identical. The authority string, the SDK check and the Uri handling are all unchanged. I won't pull the duplicated share logic into a helper now; that is a larger refactor. No new test is needed beyond checking that the project compiles and sharing still works.